In the audio player activity, two fields have names that don't match what they hold. The int initialised to -1 is called themeIndex, but it stores a string resource id for the app title, fetched from AppInfo.getTitleId and passed to AppInfo.getTitle when building "listening to" share text. The CacheBinding field is called pendingCacheItem. The sibling audio activities are being aligned on shared names for the same things. This activity should use those names too, so it reads truthfully and stays consistent with them, with no change in behaviour.

Right now the activity keeps an int, themeIndex, that starts at -1. During setup it is filled from AppInfo.getTitleId(this) only while it is still -1. It is then used in two share paths as the argument to AppInfo.getTitle, which becomes part of the R.string.listening_to fallback text when no track description could be built. Nothing about themes is involved, so the name misleads anyone reading the share code. The setup comment also calls it a "theme index". Similarly, pendingCacheItem holds a CacheBinding and is cleared in onServiceDisconnected.

The other audio activities are being moved to titleId and cacheRequest for these same roles. So I rename to those names, not to something I invent here, and I can grep across all of them for one identifier. The change is a pure rename: every reference to themeIndex becomes titleId, and pendingCacheItem becomes cacheRequest. The -1 "not yet resolved" sentinel and the lazy lookup stay as they are, and so does the disconnect reset. The comment above the check still says "theme index". It should probably become "title id" too, or it will contradict the new name. I'll also check the rest of the file for any remaining uses of either old name, since the compiler will catch misses anyway.

There is no behaviour to test beyond what exists. It is worth confirming that the share fallback text still names the app, and that a cache disconnect still drops the binding.